The test for logging out from the mine tab is flaky. The mine tab saves the login again once its profile finishes loading. If that save lands after the logout, it can undo it. The test should be deterministic and check logout only after that save has happened.

Right now the test logs in, builds MainActivity, and at once opens SettingActivity from the mine tab's aty_setting view. Then it taps aty_login_out, confirms the dialog and asserts LoginActivity starts. Opening the mine tab probably kicks off an asynchronous profile load, and that load writes the login back into SharedPreferences. If the write lands after the logout clears things, the state the test checks is a race.

I keep the tab view in a local, mine, so I can wait between getting the tab and opening settings. The signal I wait on is the stored "Integral" string, read through SharedPreferencesUtils. It is empty until the profile save happens, so waitUntil on it being non-empty orders the save before the logout. The test should then show that logout holds after the profile is saved. A comment explains the wait, and no production code changes.